Screen1 no longer builds or runs against the newer Kawa runtime the app now ships with. It still points at Kawa classes and members that have moved, been renamed or changed their return types: the promise class, the string library, the field-setting procedure and the string-append procedure. The screen must compile and start again under that runtime. Its form environment must still be named after the screen ("Screen1"), and globals must still live in a separate "Screen1-global-vars" environment. Component creation and the symbol-joining path used for event handlers such as ouvrir$Click must keep working as before.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. It passes misc.symbol$To$String directly to Environment.make and builds the global-vars name with strings.stringAppend, expecting an FString back. Component setup uses SlotSet.set$Mnfield$Ex. Handler lookup takes strings.string$Mnappend as a ModuleMethod. In the Kawa version we now depend on, Promise lives in gnu.mapping, and the string library is kawa.lib.kawa.istrings. symbol->string probably returns a CharSequence rather than a String. The field setter is exposed as SlotSet.setField. These mismatches are what break the build.

I'll change the imports and call .toString() on the symbol name before giving it to Environment.make. I'll wrap istrings.stringAppend's result in a new FString so that the existing null check and toString step stay as they are. The check becomes redundant, because new FString is never null, but it does no harm. For the append procedure I'll read the static field named "string-append" from istrings by reflection and cast it to Procedure. The variable widens from ModuleMethod to Procedure, which is all Scheme.apply needs. Reflection looks odd, but a hyphenated name cannot be written as a Java identifier, and I would rather not guess at a mangled accessor. The catch is that getField and get throw checked exceptions, so I still need to confirm that the enclosing method declares or handles them. A wrong field name would only fail at run time.

A test should open the activity under Robolectric and confirm it reaches its designed state, including the "Sample Association" title. Ideally it also checks that the form and global environments are named "Screen1" and "Screen1-global-vars", and that clicking ouvrir still resolves its handler through the joined symbol. That exercises both the reflective append and the setField path.